The catalog and My Books screens still depend on the old names in the infrastructure utils package. They inject `EventTracker`, type product kinds as `MediaType`, and in the genre screen refresh the grid through a static helper on `AppUtils2`. Those utilities have been renamed to `TrackingUtils` and `ProductType`, and the range-notify helper is now an extension on the adapter. Until the fragments are updated they will not build against the utils package. Please move the genre screen and its sibling fragments to the current names without changing any behaviour, including the default product type and the tablet grid refresh on configuration change.

The genre fragment injects `trackingUtils` as `EventTracker`. It holds `productType` as a `MediaType` that defaults to `AUDIOBOOKS` and takes a `MediaType` in `newInstance`. On tablets, when the configuration changes, it builds a new layout manager and then calls `AppUtils2.notifyItemRangesDiff(adapter, 0, adapter.itemCount, adapter.itemCount)` so the grid rebinds. The utils package now exposes `TrackingUtils`, `ProductType`, and a top-level `notifyItemRangesDiff` extension, which the favorites fragment already imports. The old imports are what stop this from compiling.

This is a pure rename. I swap the imports, the injected field type, the `productType` field and the `newInstance` parameter type, and I keep `AUDIOBOOKS` as the default. For the refresh I call `adapter.notifyItemRangesDiff(0, adapter.itemCount, adapter.itemCount)` with the same three arguments as before. I could instead add a forwarding static on `AppUtils2`, but that leaves two entry points for one behaviour. Using the extension the favorites fragment already uses is cleaner, and the `AppUtils2` import can then go. I will put the new import above the Android ones rather than with the other utils imports.

The same rename has to happen in `CollectionsFragment`, `MyBooksFragment`, `MyBooksFragment4`, `FavoritesFragment`, and `PrefUtils` in place of `AppPreferences`. Every caller of each `newInstance` must pass a `ProductType`. The fragments that save the product type store its ordinal and read it back with `fromOrdinal`. I need to confirm that `ProductType` keeps the same entry order as `MediaType` and still provides `fromOrdinal`, or restored state will decode to the wrong type. A test should check that a saved ordinal round-trips to the same `ProductType`. It should also check that the tablet configuration change still refreshes the full item range.